A DTO can only be built from a service body today. Other carriers of dynamic attribute values, such as headers or the criteria handed to a drop-down query, cannot be turned into DTOs the same way. Building a DTO should work from any object that holds dynamic attribute values.

Right now BodyToDTOMapper.buildDTO takes an AbstractBody and the entity name. It looks up the ContainerRegisteredEntityData for that entity from the context's container and fills a DTO from the body. The code that is arriving works with DynamicAttributeObject instead. That includes the COBOL buffer converter that reads values into a DynamicAttributeObject output, and CodeDescriptionQuery's new criteria. So the bodies are no longer the only source of values, and tying the mapper to AbstractBody is too narrow. My plan is to widen the parameter type to DynamicAttributeObject and swap the import. I am assuming AbstractBody is a DynamicAttributeObject, so existing callers keep compiling; I still need to confirm that.

The method body should need nothing beyond what it already reads from the body. I still have to check that every accessor it calls is declared on DynamicAttributeObject and not only on AbstractBody. Callers that pass bodies stay valid. A test should build a DTO from a plain DynamicAttributeObject that is not a body and assert its values match those built from an equivalent body.